Tapping "update now" on the launch screen's update card should download the new package into the public Downloads folder and then ask the system to install it. Today the download goes to a hand-typed "download" directory rather than the standard Downloads folder. Nothing checks this flow from start to finish.

Right now LaunchActivity queues a DownloadManager request whose destination is set with setDestinationInExternalPublicDir("download", "updata.apk"). That is a literal lowercase folder name instead of Environment.DIRECTORY_DOWNLOADS, so the package lands somewhere other than the standard Downloads directory. Anything that later looks for updata.apk under the public Downloads directory could miss it. I'll switch the call to the Environment constant and keep the file name as it is.

To test this, the test host has to act like the system download service. Robolectric's ShadowDownloadManager only records requests. So during each idle pass I'll work through new requests in order: fetch the URI into the destination, set the status to successful or failed, and broadcast ACTION_DOWNLOAD_COMPLETE with that request's id. The test should use a seeded newer versionNo, click package_updatenow, and wait for an unresolved intent. It should then pin down ACTION_VIEW, the apk MIME type, a non-empty updata.apk in DIRECTORY_DOWNLOADS, and that the launch activity is finishing.